The debit card body's submit/edit button no longer matches the current SubmitView API, which expects different parameter names and a non-null card number. The button has to build and behave as before: it submits in edit mode, otherwise it switches to edit mode.

Right now DebitCardBody calls SubmitView with isActive, onSubmitClick and buttonText. I'm adapting it because the surrounding UI components are moving to other parameter names. In sibling screens TextFieldView now takes text and hint, and the loading button takes loading instead of isLoading. So this call needs SubmitView's active, submitAction and title. The logic stays the same. The button is enabled from state.isEnableSubmitOrEditButton, its label is submit or edit depending on state.isEditMode, and a click either submits or calls goToEdit.

The other snag is that state.cardNumber is probably nullable, while submitAction wants a String. I'm passing cardNumber.orEmpty(), the same pattern used for uiState.timer elsewhere. A null number then goes out as an empty string. It isn't silently skipped, so whoever handles SubmitCard should cope with empty input. A test should check that the label follows edit mode, that a click outside edit mode calls goToEdit, and that a null card number submits "".